The home view model for truck permits reads the resident's properties and unit names straight off UserUtils fields. UserUtils now exposes them only through accessor calls, so the view model has to read them that way. The view model's resourceProvider also has to be reachable from outside, as it already is in other view models. Unit selection must behave as before.

Right now NordaVanHomeViewModel fills properties from userUtils.properties and unitNames from userUtils.unitNames, and it checks userUtils.unitNames.size > 1. When there is more than one unit, it puts a "select unit" prompt and a blank PropertyItem at index 0 and waits for the user to pick. Otherwise it fills the list and fires TruckPermitsEvent.Init at once. The same kind of change is being made in BillsListingViewModel, and the new gate and beach pass view models already call getProperties() and getUnitNames(). So I'll switch every read in this view model to those accessors rather than keep the field access as the odd one out. I'll also drop private from resourceProvider so it matches BillsListingViewModel and the new view models, which expose it as a public val. Probably something outside the class, such as a screen, reads it.

The logic stays the same. The size > 1 branch still keeps the two lists lined up by index, and the single-unit path still triggers Init. The unitNames[0] access with no units at all is not touched by this. Other callers of the old UserUtils fields probably need a look too. A test should check that with two units, index 0 holds the prompt and a blank property and no load starts, and that with one unit, Init fires.